Two Robolectric tests, one in FirstRunJobTest and one in ShopsJobTest, repeat the same eight lines to check that choosing pickup at shop "2" leaves one saved pickup address for that shop, selected in Prefs, with the shop as favourite and the chosen shop type set to pickup. Keep the check in one place so both tests verify exactly the same thing and stay in step.

The first-run test and ShopsJobTest each repeat the same assertions. They load addresses(), expect exactly one item that is a pickup with shop id "2", then build a Prefs from the activity. From it they check that the selected address id matches the saved item's id, that the favourite shop id is "2", and that the chosen shop is AppConstants.SHOP_TYPE_PICKUP. FirstRunJobTest already exposes static helpers such as addresses, map, milkStock and shopMarker that ShopsJobTest imports statically. The natural home for a shared check is therefore another static method there, taking the MainActivity and the shop id so it is not tied to "2". I keep the exact assertion order and values so neither test changes what it covers. A JUnit rule or base class would be heavier than one static helper.

In ShopsJobTest the static import of addresses gets swapped for the new helper, and the AddressItem import goes. List, Prefs and AppConstants may still be used elsewhere in that file, so I'll check before dropping those imports. In FirstRunJobTest, Prefs and AppConstants are still used by the helper itself. No behaviour changes, so both tests should still pass as they do today.